The server's success code 200 is hard-coded as a bare literal in many response handlers across the app: the message list, address book, wallet, dialogs, password, remark, map, complaint and about screens. If the success value ever changes, every copy has to be found by hand. Each check should refer to one shared definition of "success".

Right now `getAddressBookSuccess` in MessageFragment parses the JSON into an `AddressBookBean` and tests `addressBook.getCode() == 200` before walking the data list. The same literal check appears in AddressBookActivity, the wallet and release screens, CustomDialog, AddBountyDialog and others. Nothing ties these together, so a grep for "200" is the only way to find them, and that also matches unrelated numbers. I'll compare against `Code.RESPONSE_SUCCESS_CODE` from `com.cs.zhongxun.code.Code` everywhere. I'm not pushing the comparison into each bean behind an `isSuccess()` method, because the beans differ and this keeps the edit mechanical.

Behaviour must not change. The constant has to hold 200 and the same int type so `==` still works. Every screen still shows the server message on failure, and a null data field is still tolerated wherever it was checked before. I need to sweep the remaining files for leftover `== 200` checks on response codes. A small test should confirm the constant equals 200, and that a 200 response still takes the success branch while another code does not.